When a caller asks the Computer CI class to show or sort by a field name that doesn't resolve, on this class or on the base CI, a bogus field ID of 0 still goes into the show list or sort list. That breaks the query. Also, CI_OSPatchLevel and CI_PhysicalMemBytesTotal have their data types the wrong way round. The patch level is text and total memory is numeric, so values get mis-handled when read or written.

Right now, the show and sort methods look up the field ID by name on this class and fall back to super.GetShowId with a fresh BMCCORECI_BaseCI. If both lookups return 0, the code carries on regardless. On the show path, it grows showIdList and appends the 0. On the sort path, it builds a SortInfo with m_fldID set to 0. Field ID 0 is probably not a valid field, so the server request is likely rejected or behaves oddly. The simplest fix is to return early when the ID is still 0 after the fallback, so an unknown name is silently ignored. Throwing an exception is the other option, but it would change the contract for callers that pass through names loosely.

The type problem is separate. CI_OSPatchLevel (536872163) is declared as RealField but holds text. CI_PhysicalMemBytesTotal (536872207) is declared as CharacterField but is numeric. I'll swap them to CharacterField and RealField respectively. The same two mistakes and the same missing guard exist in BMCCORECI_VirtualMachine, and the same missing guard exists in BMCCORECI_NICBinding, so I'm fixing those too. NICBinding's CI_DMZNAT also carries the wrong name and needs a property-change notification in its setter. Tests should check that showing or sorting by an unknown name leaves showIdList and the sort list unchanged, and that both attributes report the corrected ARType.